The scheduling helper's private method that builds the alarm's PendingIntent is misspelled "createBoardcastIntent". The same kind of typo shows up in names elsewhere in the app: "qsl" for a SQL string, "downlaodType", "agrs", "buttion", "Notication", "Broswer". These misspellings make the code harder to search and read. The wanted outcome is correctly spelled identifiers with no change in behaviour.

In ScheduleUtils, the private static helper createBoardcastIntent builds the PendingIntent for AlarmReceiver from a routine name and id. schedule and scheduleRepeat pass it to the AlarmManager. The cancel path builds the same intent from the routine cursor and calls alarmManager.cancel with it. The name is just a misspelling of "broadcast", and it appears in four places in this file. I will rename it to createBroadcastIntent and update all four. Because the method is private, no other class can be calling it, so the change stays inside this file. The body, including how the intent and its extras are built, stays exactly as it is. That matters because cancel only matches a PendingIntent that is built the same way it was when the alarm was set.

The other files get the same treatment. Local variables, parameters, fields and one private method are renamed. The persisted preference key "notications" stays as it is: changing it would orphan users' saved settings. Resource ids stay too. I'll check that the project compiles. Behaviour should be unchanged, so the existing tests should still pass. It is worth confirming once that setting an alarm and then cancelling it still works.